The moves screen has three bugs. The streams reading the bundled ECO asset are never closed. A malformed ECO entry with only two colon-separated parts crashes the code that measures the longest opening line. Move highlighting only appears when both indices are non-zero, so a selection touching position zero shows as plain text. All three should behave correctly.

Today the activity opens "EcoCodigos.dat" through the AssetManager and wraps it in an ObjectInputStream, but neither stream is closed, on success or on failure. A try-with-resources block that declares both the InputStream and the ObjectInputStream closes them on every path. The existing catch of Exception stays, so a missing or unreadable asset is still only logged and ecoTable stays null. The same pattern appears in other activities that load this asset, so I'm fixing them together.

The length scan checks `line.split(":").length > 1` and then reads index 2. An entry like "code:opening" with no moves passes that check and throws. Requiring more than two parts matches the comment, which says only lines with a moves part count.

Span application currently needs leftIndex and rightIndex both non-zero. The comment says both zero means no selection, so the condition should be an OR. Tests should cover a two-part ECO line, an asset load that leaves the streams closed, and a selection where only one index is zero.